On the point map, the selection marker does not appear for points in the first row or first column, because its top or left edge would fall at or before zero. The marker should show for every selected point. It should also refresh on screen whenever the selection changes.

Right now the draw routine clears the canvas and computes the marker's x and y from curX and curY, the radius and the spacing, minus half the icon size. It draws only when x > 0 and y > 0. That test exists to skip the initial -1 indices, but it also rejects real points near the edge. With index 0, the position is minus half the icon width, so the first row and column never get a marker. Any marker whose offset comes out at exactly zero or below is lost the same way.

I'll base the check on the indices instead: draw when curX >= 0 and curY >= 0. That keeps the "nothing selected yet" case and lets edge markers draw partly clipped. After drawing into the bitmap, the view doesn't refresh on its own, so I'll call ivPoint.invalidate(), presumably the ImageView that shows this bitmap. A test should select (0,0) and check that the marker draws, and check that the initial (-1,-1) state draws nothing.